In the day-close corrections test, saving the order dialog is checked by polling the database until a row appears, but the test never confirms the dialog actually closed. I want the test to first wait for the dialog to close, then assert the saved order exists exactly once, so a failed save is caught.

Right now, after firing btnAdd and btnSave, the test calls waitUntil on a count of document rows with DocumentTypeID 22 and the test's note, waiting for it to equal 1. That shows the row got written, but it says nothing about the dialog. The dialog could stay open, for example over a validation problem, while the row still shows up. Also, if the count skipped past 1, the poll would probably just time out with a vague failure instead of reporting the real count.

I'll switch to TestSupport.waitClosed(dialog), which makes the closed window the sign that the save finished. After that, a plain assertEquals(1, …) on the same count runs once and reports the actual number if it is wrong. The checks on FullNumber "4040" and the summed quantity times price stay as they are. ReportsJobTest's payment dialog gets the same fix after btnCommit. The test should pin down both things: the dialog closes after save, and exactly one document exists.